The network request code picks the log level for a failure through several different helpers: an extension function, an extension property, a `toLogLevel()` variant, and a `UiSupport` method. This inconsistency makes the severity mapping hard to follow and easy to get wrong. Every request should use one shared top-level mapping, so that failures are classified the same way everywhere.

In `RemoveParticipantRequest`, the severity of a network failure comes from `exception.logLevel()`. For HTTP failures, a status listed in `apiCheckedStatusesForAlerting` is forced to WARNING, and otherwise `cause.logLevel()` decides. Sibling request files do the same job through `throwable.logLevel` as a property, `toLogLevel()`, or `UiSupport.logLevelFor`. There is no single entry point, so a change to how a throwable maps to a level has to be made in several places.

I'll switch both call sites here to the top-level `logLevelFor(...)` and replace the `unnamed.logLevel` import with `unnamed.logLevelFor`. The same swap has to happen in the other request files. The WARNING override for the checked statuses stays as it is. Only the fallback path changes.

The old helpers may still have other callers, so I'll check before deleting any of them. A test should confirm that a `CancellationException`, a generic exception and an HTTP failure outside the checked statuses get the same levels they got before.